When GCM device registration fails, the failure currently disappears with no trace. This happens both when the server rejects the registration and when an IOException is thrown. I want these failures to leave a warning in the device log, including the server's reason when it gives one, so that push-notification problems can be diagnosed.

In HCGPGSGameHelper's GCM registration path, a successful command response stores the regId through HCApplication.preferences().updateConnectedGoogleGcmId. On failure, the code calls JSONParsingUtil.getString(response.returnValue, "reason") and throws away the result. The catch block for IOException is empty. Neither a rejection from the server nor a network problem while registering leaves any evidence, so a device that never receives pushes cannot be diagnosed.

I'll import android.util.Log and emit warnings with the class's existing logTag. On server failure, I'll put the extracted reason into the message, so the otherwise pointless getString call is actually used. On IOException, I'll pass the exception itself so the stack trace is kept. Warning level fits: these failures aren't fatal, and I'm keeping the control flow unchanged with no retry. The reason may come back empty or null. String concatenation handles that without crashing, though I should still check what getString returns when the key is missing. No other files need to change, and besides the log output the behaviour stays the same.